In PushEntry, the private holder class that pairs a Context with a JSCallback has a lowercase name that breaks Java naming conventions. It also suggests it only serves click handlers, yet it backs both the notification-received list and the notification-click list. Give it a properly capitalized name that covers both uses, so readers are not misled, with no change in behavior.

PushEntry keeps two static lists, mNotificationClickHandler and mNotificationHandler, and both hold instances of the private nested class notificationClickHandlerBean. That class only stores a Context and a JSCallback. addNotificationHandler and addNotificationClickHandler each replace their list with a fresh ArrayList holding one new bean, so only the latest handler survives. The name is wrong on two counts. It starts with a lowercase letter like a variable, and it says "Click" even though the plain notification handler list uses it too. I'll rename it to NotificationHandlerBean, which fits either list, rather than splitting it into two near-identical classes with no reason to differ.

The class is private and nested, so nothing outside PushEntry can refer to it by name. That keeps the rename inside this file: the class declaration, its constructor, the two list field types and the two construction sites. There may also be spots in the parts of the file I'm not editing, such as the loops that call the callbacks, that declare the bean type by name, and those need a check so the file still compiles. Behavior is meant to stay the same, so existing tests should still pass. A useful check is that registering a handler and then firing a notification still reaches only the most recently added callback.